In the route-selection screens, the protected fields that hold the user's chosen departure and return schedule are misleadingly named. A field called a "time" actually holds a date, fields called "route ids" actually hold hour-and-minute times, and the commute fields are named as if they were identifiers. This invites bugs: someone editing the save logic or the edit and restore paths can easily pass the wrong value into a route. The field names should describe what they hold, so the code reads the same way the saved-state keys and the UI already do. Behaviour must not change.

Right now the base class keeps the schedule in `outboundTime`, `outboundRouteId`, `returnTime`, `returnRouteId`, `weekDays`, `commuteGoingRouteId` and `commuteReturningRouteId`. The subclass shows what they really contain. In the Planned edit case, `outboundTime` is set from `editRouteDetails.getDate()` and `outboundRouteId` from `DateUtils.getHourMinute(...)`. In the Recurrent case, `outboundTime` becomes today's date and `commuteGoingRouteId` becomes an hour-minute string. On restore, `outboundTime` is read from "plannedLeaveDate", `outboundRouteId` from "plannedLeaveTime", `returnTime` from "plannedReturnDate" and `returnRouteId` from "plannedReturnTime". So the "Time" fields hold dates, the "RouteId" fields hold times, and nothing is an id. The names are wrong, and that is the whole problem.

I want the names to follow the bundle keys: `leaveDate`, `leaveTime`, `returnDate`, `returnTime`, and, for the commute pair, `recurLeaveTime` and `recurReturnTime`. I could add comments explaining the mismatch instead. But every call into `RouteDetailsPlanned` would still pass a "Time" field where the constructor wants a date and a "RouteId" field where it wants a time, and that is exactly where a slip goes unnoticed. A pure rename costs nothing at runtime and makes each constructor call read correctly at a glance.

The one real hazard is that `returnTime` already exists and changes meaning: today it holds a date, afterwards it holds a time. Every reference has to be moved in one pass. The old `returnTime` uses must go to `returnDate` before the old `returnRouteId` uses become `returnTime`, or a reference would silently bind to the wrong value while still compiling. This covers the return leg in `startPlannedRoute`, where the date and the time-of-day must land in the right constructor slots, and its emptiness check. It also covers the subclass's clear handler and its restore code. Any other subclass or code that touches these protected fields still needs a look, because a stale `returnTime` reference would compile without complaint.

Behaviour has to stay exactly as it is, quirks included. The planned return leg is still saved only when its time-of-day is non-empty. The commute returning leg still uses the outbound `leaveDate`, not `returnDate`, just as it used `outboundTime` before. The suggested-cost path in the subclass still builds a CommuteGoing route from the planned leave date and time. The clear buttons still set the return time to null, so the `isNotEmptyString` checks must keep treating null as empty, which they already do in practice. The bundle keys themselves stay untouched, so restoring an instance saved before the update still fills the right fields.

Outside this file, the subclass needs the matching renames in its edit setup, the suggested-cost call, `ClearReturnTime`, the restore block, and probably `onSaveInstanceState` and the date and time picker callbacks that write these fields. The doc comment on `startPlannedRoute` should also be updated to name the new fields.

For tests, I'd pin down the observable route construction. A planned route with a return time should save two legs: the reversed leg should carry the return date and the return time-of-day in the right places. With the return time cleared, only the outbound leg should be saved. A commute route with a recurring return time should build the CommuteReturning leg from the leave date. Finally, a save and restore round trip should give back the same values in the same fields.